Bulk user creation drops the groups listed for each staged user, so new accounts never join them. A failed user resent from a committed request is also built differently from the first attempt: it gets no user principal name and is not created disabled. A new creation request records every user as successful before any check has run. Creating an OU from the user pages ignores delegation. Users should join each listed group, given by DN or name, with any group that refuses them named in the result. Both creation paths should behave alike, request rows should carry real status, and OU creation should respect delegation.

Today `addUser` builds each user's attribute map inline. It starts from the objectClass list, copies everything in the `details` JSON except OUName, then adds userPrincipalName (sAMAccountName@domain) and userAccountControl 514, and calls `CSVComputersAction.createObject`. The resend path in `FcBulkExecuteFormAction.resendFailedWFObjects` has its own copy of that loop, and the copy leaves out both the principal name and the 514. A user who fails and is resent therefore comes back different from one created first time. I want a single public static `createUser(request, details, name)` in this class that both callers use. It takes the container from the details' OUName, so the resend path, which has only the stored JSON, needs nothing else.

Group membership never arrives because `details` keeps only attributes whose RELATIONAL_TYPE is 0, so memberOf is dropped before anything sees it. I'll relax that filter to every attribute with a value. Then `createUser` keeps memberOf out of the LDAP attributes and, only when the creation succeeded, splits it on ";" and adds the new user to each non-blank group. The member value is "CN=" plus the escaped name plus "," plus the container. Writing memberOf at create time would not work, because it is a back-link that Active Directory maintains itself, so each group's member attribute has to be written instead. Widening the filter means any other relational attribute staged with a value now reaches `createObject` too. I still need to check which attributes the staging pages can produce.

For the groups, a value containing "=" is taken as a DN. Anything else is looked up in the domain's default naming context as a group whose cn or sAMAccountName matches, with both values escaped, and the first hit's distinguishedName is used. When nothing matches I throw a NameNotFoundException carrying the resource bundle's empty-result message. That way a missing group and a controller refusal both land in the same catch. The catch appends "; " plus the add-to-group label, the group and the explanation to the result's MESSAGE, so the user still counts as created and is dropped from staging, while the row says which group failed.

`createAddUserRequest` currently stamps each object "SUCCESS" before anything is checked. `CSVComputersAction` is being split so that its checks live in `refusal`: no container chosen, not authorized, or sAMAccountName already taken. I'll call that for each staged user, passing the sAMAccountName when there is one, and store either SUCCESS or the refusal text. A NamingException from the lookup is stored as its explanation. `createOU` calls ADHandler directly and never consults delegation. I'll check `ClientAuthorizationUtil.isAuthorized` against CREATE_OU_ACTION_ID first and throw a NamingException with the not-authorized text, so the existing catch reports it as a Failure. This needs two imports, AdventNetResourceBundle and ClientAuthorizationUtil.

One edge case needs a look. `details` stores OUName as `String.valueOf(container)`, so a missing container reaches `createUser` as the text "null" rather than null. I need to confirm how `DomainUtil.getDomainName` and `refusal` treat that string, because it decides whether the "choose container" message still appears.

Tests should pin down three behaviours. A user staged with memberOf "Engineers;Nobodies" ends up in the Engineers group's member list, and its row reads "Successfully created; Add to group Nobodies: No objects were found." An empty name is refused for both OU and user creation with the controller's message, and no object is left behind. A resent failed object goes through the same `createUser` path.